In RenderTask, two of its draw paths are disabled. Kind 0 (the media card) and any kind above 3 (the three-column row) both throw IllegalStateException("waits for its classes"), so any screen that renders those cells crashes. These paths need to draw again through the search-components card and the title-list grid row, using the types those functions now expect.

At present, `invoke` switches on `this.kind`. Case 0 and the default branch have their real bodies commented out and throw instead. The bodies were disabled because they refer to a type and a function that, per the comments, they still wait for: `CardItem` and `drawThreeColumnRow`. Case 0 should cast `content` to `app.catalog2.CatalogDiscoveryTerm` and `modifier` to `h3.s_2`, then call `SearchComponentsKt.MediaCard`. The default branch should call `TitleListUi.gridRow` with `modifier` cast to `ai.c_2`.

I could write adapters or keep the old names, but other lambdas in the project are being fixed the same way: the body is re-enabled and casts are added at the call site. So I'll do that here too. I'm keeping the `flags | 1` bit passed through `ComposeNodes.updateFlags`, and I'm leaving case 1 commented out, since it still waits for ActionButtons. A test should render kind 0 and a kind above 3 and check that no IllegalStateException is thrown. It should also check that the wrong content type still fails with ClassCastException, as the comment above the switch says.